When the map/web screen opens for "agenda at a glance" (not the floor plan), it loads nothing and shows a blank page. It should load the event's agenda link, just as the floor-plan mode loads the venue details link, so attendees can see the schedule.

Right now FloorMapFragment only assigns a url when the IS_FLOOR_PLAN argument is true, taking VENUE_DETAILS_LINK from the USER_PREF preferences. In every other case url stays null. The TextUtils.isEmpty check then skips loading, and the comment says outright that no progress is shown. So the agenda-at-a-glance entry opens this fragment and shows an empty view. The fix is an else branch that reads AGENDA_LINK from the same preference store. The link then goes through the same path as the floor plan: the empty check, the "_EVENT_ID_" placeholder substitution, and the loading indicator. I'll also update the comment to describe both cases.

One edge case: if AGENDA_LINK was never stored, url is empty and nothing loads. That matches today's behaviour for an empty venue link. I still need to check that the lookups response really saves AGENDA_LINK under that key. A test should open the fragment with IS_FLOOR_PLAN set to false and assert that the webview requests the agenda URL with the event id substituted in. It should also confirm that the floor-plan mode still loads the venue link.